In `CotoRepository.cancelar`, the result of the guarded UPDATE is held in a variable called `x`, which says nothing about what it holds. Give it a descriptive name so the affected-rows check reads clearly. The method's behaviour and error messages must stay exactly the same.

Today `cancelar` first checks the transition with `CotoRules.transicion` from `r.estado` to "CANCELADA". It then runs an UPDATE on `cotos_reservas_areas` that only matches rows still in 'PENDIENTE' or 'CONFIRMADA' for the same id, coto, area and cliente. Last, it requires the returned `filas` to be greater than zero, and otherwise fails with "La reserva cambió; actualiza la lista." That guard is the key part, because it catches a reservation whose state changed after the list was loaded. Hiding it behind `x` makes it easy to misread.

I am only renaming the local to `resultado` and using it in the `require`. The SQL, parameters, conditions and messages stay as they are. I am not changing how the method reports failures or inlining the call, since that would go beyond a readability fix. No callers are affected. Existing tests for cancelling a stale reservation should still see the same message.